In the log window, branch, tag and other repository jobs run without leaving any visible trace. Their command output is thrown away, so a user who wants to see what a job did, or why it failed, has nothing to look at. The log window should have an Output view, like other windows have, that lists each titled job with its result and can be cleared from the Edit menu.

Right now LogActionContext.start runs each job on the scheduler with the output handler of TaskResult.NONE, so whatever the git commands print goes nowhere. LogWindowActions does create an OutputPanel, but it only passes it straight into RepositoryActions and never adds it as a view. My fix is to create that OutputPanel once in LogWindowActions and hand the same instance to both LogActionContext and RepositoryActions. Then I register it as an "output" view in the layout panel, using its popup. Clear Output probably comes from RepositoryActions already, so sharing one panel means that menu item clears the tasks the jobs create. In start, a job with a title gets its own task from output.createTask(new TaskInfo(title)). A job with a null title stays on TaskResult.NONE and does not appear in the view. I track whether the job succeeded and call task.finish(null, success) in the finally block, so a job that throws still ends as a failed task.

In the test, after adding a branch and a tag in the other window, I wait until the Output tree lists "Add Branch (done), Tag (done)". Then I use Edit > Clear Output and wait until the list is empty. A helper, outputTasks, finds the tree whose only root item is "Output" and joins the text of its child items.